The employee detail screen stores the parsed employee record in a field called `list`, even though it holds a single `DetailPeople` object. Anyone reading the handler that fills roughly thirty rows of text views is misled into thinking a collection is involved. The title colours for the collapsing toolbar are also set with a bare `-1`, which needs a comment to explain that it means white. I'd like this screen to read clearly: the field named for what it actually holds, and the colour spelled out. Nothing visible should change.

Today the activity keeps a field `list` of type `DetailPeople`. It is assigned in the network callback in `getData`, where fastjson's `JSON.parseObject` with a `TypeReference<DetailPeople>` turns the response into one object. After that a `Message` with `what = 1` is sent to the main-thread handler. The handler's case 1 reads that object to set the collapsing toolbar title and every detail text view, and it passes `getEmpimg()` to two Glide loads: one blurred into the header and one rounded into the avatar. The handler's Javadoc also mentions `list` by name. None of this is ever a collection, so the name is wrong.

I'm going to rename the field to `person`. It is one employee's record, and the class is called `DetailPeople`, so `person` reads naturally at every `person.getX()` call in the handler. I prefer it to something like `detail` or `data` because those say nothing about what the object is. The rename touches the declaration, the assignment in the response callback, every getter call in case 1, both `.load(...)` calls, and the Javadoc that explains message 1. It is a private field, so nothing outside the class can refer to it and the change stays within this file. I still want to check that no other member already uses the name `person`, so nothing gets shadowed.

In `onCreate` the title colours are set with `setCollapsedTitleTextColor(-1)` and `setExpandedTitleColor(-1)`, and a two-line comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. `android.graphics.Color.WHITE` is that same int value. Using it removes the need for the arithmetic in the comment, so a short note saying both titles are opaque white is enough. I'm choosing the framework constant over a colour resource with `ContextCompat.getColor`. A resource would add a new file and a lookup for no gain, and the constant keeps behaviour bit-for-bit identical. It does need the `android.graphics.Color` import.

Behaviour must not change. Swapping `-1` for `Color.WHITE` passes the same int. The rename changes no logic. I am deliberately leaving alone how the handler behaves, including messages ignored after destroy, the missing error image on the avatar load, and exception handling in the callback. Those are separate concerns, and mixing them into a readability change would make it harder to review.

One thing to watch is that the assignment in the callback and the reads in the handler both refer to the renamed field. If any reference is missed, the compiler will report it, because `list` will no longer exist. Text search won't help much here, since `list` is a common word in comments and names across the project. I'll rely on the compiler, or an IDE rename, to catch every real reference, and then fix the Javadoc wording by hand.

There isn't much for a test to pin down beyond "nothing changed". If there is an instrumented or Robolectric test for this screen, it should feed a known response, then check that the toolbar title equals the employee name and that both title colours equal `Color.WHITE`. A passing build, plus opening the screen once to see the fields and white title filled in as before, covers the rest.